The three-dimensional table on the config that holds each sound unit's per-slot parameter values is called `indexTable`, and the emulator thread keeps its reference as `buffers`. Neither name says what the data is, so the code that reads config levels, sets up the relay driver and writes or reads parameters is hard to follow. The wanted outcome is a name that says these are per-slot parameters for each unit, with no change in behaviour.

The config reader fills a nested int array. The first index is the unit, the second is the slot, and the innermost holds parameter values. All of them are first set to the volume knob's selected value. Unit 0 slot 0 gets its values from the levels line, and units 1 to 3 get theirs from prefixed indexed lines. EmulatorThread copies the reference into a private field named `buffers`. It passes `buffers[unit][index]` to `createSound`, and `writeByte` and `readByte` index through `selectedSlots`. The relay driver takes its first configuration from `indexTable[0][0]`. Neither `indexTable` nor `buffers` says what the entries are: parameter values for each unit's selected slot. So I'll rename both the public field in ConfigReader and the private copy in the thread to `slotParams`.

A single name across the boundary is better than keeping `buffers` local and only renaming the public field. A reader can then follow the same array from parsing to playback. The field is public, so every reference has to change together. That includes the relay driver and the parsing loops, and probably other subclasses or drivers that still need a grep. There is no behavioural change, so no new test is needed beyond a compile. Parameter writes in `writeByte` should still show up in `readByte` for the selected slot.